On the home screen, the cloud game tab always lets the shared toolbar turn transparent while the page is scrolled near the top. That transparency only looks right when the page opens with a banner module. When the first module is some other kind, content ends up under a see-through toolbar. The toolbar should go transparent only when a banner heads the page. It should also pick up the right state as soon as the modules load, not only after the first scroll.

Right now the scroll listener in CloudGameFragment always passes true as the first argument of home.syncToolbarWithScroll. It also passes spareadId and a scroll fraction clamped to 0..1. So the fragment tells HomeFragment that it has a transparent-capable top, whatever showModules actually loaded. The fix is to remember what sits at the top. In showModules I read the moduleType of the first module pair, defaulting to 0 when the list is empty, and store it in a new topModuleType field. The scroll listener then passes topModuleType == 1 in place of the hard-coded true.

Scroll events alone are not enough. Until the user scrolls, HomeFragment would keep whatever state it had. So after storing the type I also notify the parent at once through syncToolbarWithPageTop with a PageTop carrying spareadId and the type. I need to check that HomeFragment exposes that method and the PageTop type takes those two values; probably it should match them to the currently visible tab by spareadId. Both parent calls use a safe cast, so a fragment hosted elsewhere is simply ignored. A test should pin down three cases: a banner-first list gives transparency, a non-banner list does not, and an empty list falls back to 0, which is opaque.